Local names in the event command classes are misleading. A context fetched for an actor, target or object is called `activity`, and the resolved axis values are the capitals `X` and `Y`. Readers keep misreading what these hold. The names should say what each value is, and behaviour should stay exactly the same.

In ActorBlendMoveAction.execute, resolveValue gives back the two axis values. They sit in the locals `X` and `Y`, which are capitalised like constants even though they are plain ints. NumberUtil.mix then blends them into `destination`. In the branch for modes other than 3 and 4, the SceneContext looked up by actorId is called `activity`, which hides the fact that it is the actor being moved. I rename them to `x`, `y` and `actor`. That keeps the naming in line with the comments, which already say "X and Y" and "actorId". The same `activity` name appears in ActorMoveToAction, SpriteEffectAction and ObjectInfoAction, so each gets a role-specific name there as well: `actor`, `target` and `object`.

Nothing about the logic changes. The argument order stays x, mixFactor, y, and the mode 3 and 4 path that passes null stays as it is. These are locals only, so no callers are affected. The other modes still look up actorId on every run. Existing tests should pass as they are. At most, a test could check that the destination passed to moveActor is unchanged for a known set of offsets, scales and bases.